Several binding classes declare a public View field named after the binding class itself and fill it with findViewById on an id of that same name. These fields are meaningless, shadow the class name, and are probably always null. They should be gone, leaving each binding with only its real views.

In FragmentBlueTickPaidVerifiedCongratulationsPhotoUploadBinding the constructor looks up photoIv, skipBtn and continueBtn, then also assigns a @NonNull field called FragmentBlueTickPaidVerifiedCongratulationsPhotoUploadBinding from R.id.FragmentBlueTickPaidVerifiedCongratulationsPhotoUploadBinding. It is unclear why an id matching the class name exists. If the layout has no such view, the lookup returns null despite the @NonNull annotation, so the field is misleading. The same pattern shows up in many sibling bindings, including ItemProfileDetailPageBinding, ViewReg2StepBinding and FragmentMatchesSwitcherBinding. I want to drop the field and its lookup rather than keep it and make it nullable, because nothing should rely on it.

The real view fields, mHasPhoto, root.setTag(null) and setRootTag stay as they are. Any callers still reading the field, and the matching R.id entries, probably need a look. Where a binding loses all its fields, such as ActivityMatchesListingBinding, the unused NonNull and R imports go as well. A test should check that each binding still wires up its real views and sets the root tag.